The mini connect bar binding classes, including MiniConnectbarLoadAccelerateFailedLayoutBindingImpl and its siblings, still reference the old support annotation and data binding packages, android.support.annotation and android.databinding. The rest of the app is moving to AndroidX, so these classes no longer line up with the binding base classes and libraries the project builds against. They should compile and behave exactly as before against AndroidX. View slot counts, observed fields and the text shown on the accelerate-failed, loading and order screens must not change. The migration matters because one stale package reference blocks the whole build.

Right now this binding class marks its constructor parameters and static fields with NonNull and Nullable from android.support.annotation. It types includedLayouts as android.databinding.ViewDataBinding.IncludedLayouts and takes an android.databinding.DataBindingComponent in both constructors. It also pushes text into mboundView3 and titleView through android.databinding.adapters.TextViewBindingAdapter. The public constructor calls mapBindings with 5 slots and hands the result to the private constructor, which passes a local field count of 1 to super. In executeBindings, the message text is written under the 0x31 mask and the title under the 0x29 mask.

The problem is only where these types come from. The superclass MiniConnectbarLoadAccelerateFailedLayoutBinding, and the data binding runtime behind mapBindings, probably now come from androidx.databinding. Their signatures expect the androidx DataBindingComponent and IncludedLayouts. A constructor that takes the old android.databinding type then no longer matches super, and the support annotations may not be on the classpath at all. A jetifier-style rewrite works on binary dependencies, not on this source, so the references here have to move by hand.

I am switching every support or old data binding reference to its androidx counterpart: android.support.annotation becomes androidx.annotation, and android.databinding becomes androidx.databinding. I keep the current form of each reference, whether import or fully qualified name, instead of tidying the fully qualified types into imports. That keeps the edit mechanical and easy to check against the sibling classes, which follow the same pattern. Platform types such as android.view.View and android.util.SparseIntArray belong to the framework, not the support library, so they stay as they are. I leave the slot count of 5, the field count of 1 and the dirty-flag masks alone, because none of that logic is part of this move. The adapter method on TextViewBindingAdapter has an unclear name, ˊ. I still need to confirm that the androidx adapter the project compiles against exposes a method under that same name and signature, or the two text calls will not resolve.

The same edit has to land in the other binding implementations in this package. These include MiniConnectbarLoadingOrderLayoutBindingImpl, MiniConnectbarLoadOrderFailedLayoutBindingImpl, MiniConnectbarLoadingAccelerateLayoutBindingImpl and VsimStatePreloadTimeProductInfoBindingImpl. The last one carries an inline fully qualified @android.support.annotation.NonNull on a field, which a search for import lines alone would miss. I should search the whole module for any remaining android.support. or android.databinding. text. The layouts' base binding classes and the build configuration also probably need the AndroidX switch, and those still need a look.

A test should first pin down that the module compiles with no leftover old-package references. Beyond that, it should inflate this layout with a view model and check three things. The title shows the tryout notice when it is non-null. The message view gets the refueling or accelerate-failed string according to the view model state. The retry button still routes to onRetryClicked. Those checks show that the masks and slot mapping behave exactly as before the package move.